The pay adapter that lists coin packs and subscription cards builds its rounded backgrounds, dp sizes and price spannables through a mix of overlapping helpers. There are several near-identical ImageUtil drawable builders, function-style dpToPx and dpToPxInt calls, and SpannableStrUtil.buildSpannable called with argument names such as align2 and yOffsetRatio that do not say what they do. Other screens use yet more variants of the same helpers. The adapter should use the project's single, consistently named set of drawable, dp and spannable helpers. Every card must look exactly as it does now: same colours, corner radii, border, row heights and price text.

Today the adapter reaches for four different ImageUtil builders. createRoundRectDrawable makes the lazily built badgeDrawable with a 5dp radius, a transparent fill and a 1dp #ef3555 border. createGradientDrawable makes the 7dp card backgrounds and the 14dp buy button and price pill. createCornerDrawable rounds only the bottom two corners of the coin price strip. createSolidDrawable makes the solid 14dp pill. Sizes go through the wrapper-style dpToPx(n) and dpToPxInt(n). Prices are built with SpannableStrUtil.buildSpannable(text, align2 = false, yOffsetRatio = 9). Neither argument name says what it controls, and other call sites probably pass the same two parameters under still other names, such as forceMonetarySign and textSize.

The need is consolidation. The shared utilities are moving to one vocabulary: a solid rounded shape, a rounded shape with a border, a rounded gradient, a shape with per-corner radii, Int receiver extensions for dp conversion, and a buildSpannable whose parameters are named for what they do. This adapter is one of the heaviest users of the old names, so it has to move with the others. Otherwise it will stop compiling once the old entry points are gone.

I am doing a mechanical rename that keeps every argument and its order, rather than rewriting the styling or caching shared drawables. Each old call maps one to one onto a new builder. The radius stays first where it was first, and the colour stays first where it was first. The bottomRightRadius and bottomLeftRadius named arguments keep their names. Keeping the values untouched makes the visual result easy to check by eye.

The row height is the one spot that needs care. The `when` on MixPayLocalStyle has to be wrapped in parentheses before calling dpToPxInt on it, so the conversion applies to the chosen value. RECHARGE_85 still gives 85dp and everything else 64dp, and the comments above both holders stay correct. Float versus Int also matters: radii and border widths keep using dpToPx, and the height keeps the Int variant, so no implicit conversion creeps in.

For the spannables, I map align2 = false to isBold = false and yOffsetRatio = 9 to sizeDp = 9. This only holds if the old parameters really were the bold flag and the size, just under misleading names. I still need to look at SpannableStrUtil to confirm that positional meaning, for the rolling old and new prices and for the static branch in both card holders. If align2 actually controlled something other than bold, this would quietly change how prices render. The rest of the file, including the RollingTextView callbacks and visibility rules, should not need to change. The other callers (FastForwardView, ResolutionAdapter, PlayMenuBar and the return-recharge dialog) are being moved to the same helpers.

For testing, I want a check that the default and non-default coin and subscription cards produce drawables with the same colours, orientation and radii as before. The price strip should be rounded only on the bottom, and the badge should keep its 1dp border. The row heights should resolve to 85dp for RECHARGE_85 and 64dp otherwise. Both the rolled and static price spannables should come out identical to the old output, including text size and weight.